In the insert-module screen, switching module categories quickly can leave the grid showing modules from a category other than the one currently selected. This happens when an earlier category's response arrives late. Only the modules for the most recently chosen category should ever be displayed.

Right now loadModules(cateCode) sends a request with cateId and templateId, and its onSuccess callback applies whatever list comes back. Per the existing comment, it clears the list before checking the response, so an empty result shows the empty view, and a failed request keeps the previous modules and shows a toast. Nothing ties a response to the category that asked for it. When a slower, earlier request finishes after a newer one, it overwrites the grid with the wrong category. That is the bug.

Cancelling the in-flight request would mean tracking the handle, and cancellation might still race with delivery. A simpler fix is to record the last requested category in a field, mModulesCateCode. I make cateCode final so the callback can compare against it, and onSuccess returns early if the two differ. The failure path keeps its current behaviour. A test should fire two loads, have the first one resolve last, and check that the grid holds the second category's modules.